The Write viewer's find feature still runs on the generic find context shared with other parts of the app. It gives the Write viewer no place for find behaviour specific to Write documents. The Write viewer should use a find context of its own. This applies both when the action manager is built and when the find context is recreated lazily. Find must keep working as it does today.

Right now WriteViewerActionManager builds a plain FindContext from the activity and the native interface in two places. The first is in its constructor. The second is in getFinderViewAction, which recreates the context if mFindContext is null. Finder actions are then handed off through mFindContext.getFinderViewAction(actionID). Because the generic class is used, nothing Write-specific can hook into the find flow. I want a subclass, WriteFindContext, in the viewer package next to DocumentSessionManager. It takes the same (activity, nativeInterface) arguments, so I can swap it in at both construction sites without touching the rest of the manager.

Both sites have to change together. If one is missed, the lazily rebuilt context quietly falls back to the generic behaviour. The field type can probably stay FindContext, provided the new class extends it, but I still need to check that. I also need to confirm the subclass keeps getFinderViewAction's contract for every action ID. A test should check two things: that the manager holds a WriteFindContext both right after construction and after the context is recreated from null, and that the existing finder actions still return the same results.